Asking a reference type for its supertype loops when the address space is a standard one. The folder ReferenceTypes organizes References, a supertype of Organizes, and that sends the lookup back to where it began. So getSuperType and inheritsFrom cannot be used on reference types. They should return the answer: no supertype for References, and the real chain for Organizes.

Today getSuperType asks getReference(Identifiers.HasSubtype, true) for the inverse HasSubtype reference. That lookup probably also accepts subtypes of HasSubtype. If so, for each inverse reference on the node it checks whether that reference's type inherits from HasSubtype. On References, one inverse reference is Organizes, coming from the ReferenceTypes folder. To rule it out, the code asks for Organizes' supertypes: HierarchicalReferences, then References. That is getSuperType on References again, so the lookup never ends.

The supertype link is always plain HasSubtype, so I will scan the references directly. I take the first one that is inverse for this node and whose reference type id equals HasSubtype, and return its source node if it is a UaType, else null. If there is no such reference, the result is null, as before. The wider getReference stays as it is for its other callers. I will note the reason in a comment so nobody puts back the generic lookup. A test loads References (organized by the folder), HierarchicalReferences and Organizes. It checks that References has no supertype and that Organizes inherits from References.